When the cached charge value is empty, the advert charge flow requests the user tag but never answers the listener that asked for the advert status, so that caller waits forever. The waiting listener should get its answer once the user tag arrives.

Right now the javadoc on the listener-taking method says the listener is kept so it can be answered later, and an empty cached value triggers a user tag request. But getUserTag only saves the charge user data and then always calls presenter.requestFestivalChangeInfo(true). It never calls the stored statusInterface. So whoever asked while the cache was empty gets no answer. I still need to check whether any later path answers it.

The fix is to answer the listener inside getUserTag. After saveChargeUserData, if statusInterface is not null, I call getAdvertStatus(!result.isFinishFirstDeposit()) and then clear the field so it is not answered twice. When no listener is waiting, the festival info request still goes out as before. Saving the state first means the cache is filled before the answer goes back.

I fix the javadoc and the inline comment to match. A test should check three things:
- A pending listener receives true when the first deposit is unfinished.
- That listener is called exactly once.
- The festival request is only made when no listener is waiting.